In ContactManager, the local that holds the first name joined to the last name is called `name1`. The name says nothing about what it holds, and it is easy to confuse with `name`. It is used in the display-name fallback, the delete query and the given-name value. Rename it so readers can see what it is, with no change in behaviour.

Right now `name1` is `name + lastName` joined with no separator, so "Ann" and "Lee" give "AnnLee". It seeds `displayName`, which falls back to `phoneNumber` when it is empty. It also appears in two `U.isEmpty` checks. One picks the display_name value for deleting old raw contacts of account type "net.brivonor.dial". The other picks what goes into StructuredName.GIVEN_NAME. With `name` sitting next to it, `name1` reads like a copy or a typo, and that makes those conditions harder to follow. I'm renaming it to `fullName`. It is a pure rename: the value, the emptiness checks and the space-joined `"$name $lastName".trim()` used in the delete all stay as they are.

I'm not merging `fullName` into `displayName`, even though they start equal. `displayName` can be replaced by the phone number, and both checks have to test the original joined name, not the fallback. Keeping two variables preserves that difference. The variable is local, so nothing else in the project needs to change. Any existing test of the insert and delete values should still pass unchanged.